On the nearby-companies screen, opening it for a specific company still centres the export and the map on the phone's own location. The list also gets overwritten whenever map results come back. Export requests the current list page instead of starting from the first. On the package dialog, choosing the free package only changes the button text and never starts the export, and the default paid option sometimes has no click action at all. Opening the map can send filters left over from an earlier request. These should all behave consistently, so users can export and browse around the intended location.

Several parts of this activity assume a target company that is never loaded. `clickSearch` and other places branch on `companyBean`, but `initView` never reads it from the intent. So the target-location path is probably dead, and everything falls back to the device location. I will read the `NavigationBean` from `ConantPalmer.DATA` in `initView`, right after the top bar and title are set. Once that is in place, the export request should also prefer `companyBean`'s lon/lat and fall back to `locationBean` only when there is no target. Today the export always uses `locationBean`.

The response handler handles list results, map results (`requestType == 1`) and `setSelect` results (`requestType == 2`). After that it always refreshes the adapter: page 1 replaces the list with `dataList` and later pages append. That means a map request resets or appends the list even though it did not change it. I will return early unless `requestType` is 0, so only list requests touch the adapter.

For export, `page_index` is set to `PAGE`. If the user has scrolled to a later page, the export starts there, which makes no sense for a bulk export whose size is 10 or 6000. It should always be 1.

The package dialog has two button problems. When the chosen package has `getRealAmount() == 0`, the code sets the text to "立即导出" but leaves whatever listener was attached before. That is probably the `SpendMoney` binding from an earlier selection, or nothing. The fix is to bind the button to dismiss `normalDialog` and open `showEditDialog` with the export title. Then I return before `getBusinss`, because the discount lookup only matters for a paid package. I will update the comments to match. In the initial setup path, the else branch for a paid default package sets the "立即支付" text but attaches no listener and does not set `selectPos`. I will set `selectPos = 0` and bind `SpendMoney` there, matching the paid branch of the selection listener. I am deliberately not touching the payment flow itself, only which handler the button runs.

In `clickSearch`, the map request reuses `map` as it was left by the previous request. Keys like `page_size`, `user_id` or an export-style `search_key` can leak into it. Checking just the page size of 200, which is what routes the response to the map branch, is not enough. I will clear the map first. Then I add a `SearchFiltrateBean` with `company_name` set only when `keyword` is non-empty, plus `page_index` 1 and the current `filtrateBean`, before the existing location and size keys. I could have reset only the offending keys, but a full clear makes the request predictable. If neither `companyBean` nor `locationBean` is set, the existing code would dereference a null location. I will skip the request entirely in that case, and no progress spinner will be shown.

Tests should cover the following. A map-type response leaves the list adapter's data unchanged. An export with a target company sends that company's coordinates, and `page_index` is 1 even when `PAGE` is greater than 1. Choosing the free package and pressing the button opens the export dialog and does not query the discount. The default paid package's button calls `SpendMoney`. The map request from `clickSearch` contains only the expected keys. With no location at all, `clickSearch` sends nothing.